The feed cannot show several cards the product expects. When the config names a newer major app version than the one installed, nothing asks the user to update. Users never see a rate-us or share-us card, however many stories they swipe through. A user who has not finished onboarding gets no language card and no sign that their chosen feed is loading. On top of that, a fresh batch of ads can push a newer ad into the slot of the ad on screen. These cards should appear at the right moments, and the ad being viewed should keep its place.

The item store holds the feed's list. Today `setItems(newItems, section)` clears the list, adds the news and re-adds the opened item. Nothing in it reads the version preferences, so a pending major update never reaches the feed. There is also no way to place a rate-us or share-us card after the page being read. The footer logic only knows `LoadMoreItem` and `TrendingLoadingItem`. So an onboarding loader at the end is not treated as a footer: news and ads would land after it, and `setFooterState` would hand the load state to a load-more item that is not there.

For the update card, the simplest rule is that it leads. `setItems` already rebuilds the list from scratch, so checking `prefs.hasMajorVersionUpdate()` right after `items.clear()` and adding a `FORCE_UPDATE` item puts it at index 0 every time the feed loads. That is better than inserting it later, which would mean finding and removing an old copy. The test that sets the config's `last_major_version` and expects the current item to be the update card pins this down.

For the prompt cards, I want one entry point that the page selector calls on each selection with the position and the summed swipe count. Rate-us takes precedence: it is chosen when the user has not rated and the swipes have reached the rate-us milestone. Otherwise share-us is chosen under the same conditions against its own milestone. The card goes in right after the current position, so the next swipe reveals it. It must not go past the footer, so I bail out when `position + 1 > footerIndex()`. When there is no footer, `footerIndex()` is the list size, so inserting at the end is still allowed. I also skip the insert if a card of that type is already in the list; otherwise every selection past the milestone would stack another copy. One consequence: while a rate-us card sits in the list, no share-us card is added even if its milestone is also due. The method returns whether it inserted, so the caller only notifies the view on a real change. Moving the milestone forward after the card is shown is the selector's job, and I still need to check that it does so.

For onboarding, a method clears the store and adds a language onboarding item followed by an onboarding load item. That load item acts as the footer: I add it to `footerIndex()` so news and ads land before it. `setFooterState` first checks whether the last item is an `OnboardingLoadItem` and gives it the state, falling back to the load-more item otherwise. `removeOnboarding` matches `LOAD_ONBOARDING` by type, so the new load item probably has to report that type; I need to confirm that. The presenter also needs to re-render a `LoadOnboardingCard` footer when the state changes.

For the ads, `setItems(ads, keepIndex)` keeps the on-screen ad but still inserts any other ad at its configured position, even when that position is the kept slot. I will skip an incoming ad whose position equals `keepIndex` whenever an ad is kept, so the viewed ad is not displaced. The javadoc should say so.

Tests should check these things. The update card is the first item when the preference is set. The rate-us card appears at its milestone, and share-us appears at its own milestone only after that. Neither card is duplicated. News and ads insert before the onboarding loader. A refreshed ad aimed at the kept ad's slot does not go in.